After leaving a room, socket events that were already in flight still reach the app. A room context or exit notice from the old room can repopulate the user list or fire listeners once the client has left, and can leak into the next join. Events from a released socket should be ignored.

Each registered socket event hops to the main looper through main.post and always calls the handler. Unregistering or disconnecting on leave does not help with work already queued on the main Handler: a room_context that arrived just before leave runs afterwards and sets the user list again, or an exit callback fires. Clearing the whole main queue would also drop unrelated posts. So I want a check inside the posted runnable: if the socket that produced the event is no longer the current socket, skip it. Leave probably clears or replaces the socket field, which still needs a look. Because the field is set and read on different threads, I make it volatile.

One edge case matters. Today the socket field is assigned after connect(), so the first events could arrive while the field still holds the old socket or null, and the new check would drop them. I assign the field before calling connect. A test should join, let another peer enter, call leave, and then idle the main looper. It should show that the user list stays null and no exit callback fires. It should then join a fresh room and see only that room's user.